When I open my chat partner's profile from the chat toolbar, there is no way to remove the chat or block them. I have to go back to the profile sheet to do it. I want the same more menu (remove chat / don't show again) available on that profile screen. Blocking there should remove the chat, close it, and prevent a new match.

UserDetailsController shows only the user-info list from the profile sheet. The more menu with remove and block is built inline inside ViewsCreator.Profile. That code adds the dots to the sheet's FrameLayout and skips them when the user is the account owner. Rather than duplicate that menu in the chat's profile screen, I'll pull the block out into a reusable addMoreMenu(context, fl, user) and have the profile sheet call it before returning fl. UserDetailsController then calls it with its containerView cast to FrameLayout, which assumes that container really is a FrameLayout. That still needs a check. The own-profile guard moves along with the code, so it keeps applying.

The test opens the chat and taps the toolbar to get UserDetailsController. It then taps the last child of its view, which is the dots, since they're added last. In the dialog it picks item index 1 ("don't show again"). It should assert four things:
- the partner receives chat_removed with my id
- the chat activity finishes
- a later dating_like from the partner creates no match
- the partner's chat_list is empty